The player's food balance lives in a field called `distance`, and its label is `distanceLabel`. That name says nothing about food and makes the shop and purchase code misleading to read. The balance and its label should be named for what they hold, food, everywhere they are used.

In BuyThemeDialog, a theme purchase subtracts the price from `GameScreen.targetDistance`. It then sets `GameScreen.distance` to `targetDistance - 1`, saves that value through `platform.setFood`, and writes it into `distanceLabel`. So `distance` is really the food count, and the old comment in GameScreen admits it ("food: distance == targetDistance - 1"). The confusion is purely in naming, so I am renaming the field to `food` and the label to `foodLabel` and leaving the arithmetic alone.

`targetDistance` keeps its name, which keeps it out of the rename. It is a project-wide rename, so every writer has to change in the same step: this dialog, CustomThemeBuyDialog, ThemeProgressRunnable, PowerUpConfirmDialog, MultiplayerPurchaseDialog, GameScreen itself, and the tests that read `distanceLabel`. Comments that state the `distance == targetDistance - 1` rule need the new name too. Inside the eating loop in GameScreen, the local `food` variable would shadow the new static field, so it needs a different name. Tests should confirm that the label still shows the saved food count at launch and that the count rises by one per piece eaten.